Tapping the chat shortcut only opens the chat screen if a string assembled just before it happens to be non-empty. That string's purpose is unclear and has nothing to do with opening chat. The shortcut should always launch the chat screen, without hidden conditions.

In the click handling of ChatShortcutInfo, a StringBuilder is filled (including bu.toString()) into tmpl. Everything that builds the ChatActivity intent is wrapped in a check that tmpl is not empty. That covers attaching FunTypeManager's fun type as an extra, the Activity-context branch, and the non-Activity fallback that sets FLAG_ACTIVITY_NEW_TASK before startActivity. So whether chat opens depends on a value with no clear link to the feature. If it ever comes out empty, the tap silently does nothing. Many sibling classes use the same pattern, including ChangeWallpaperShortcutInfo, LoadingDialog, ItemFilterManager and SecuritySettingDataProvider, and they get the same treatment.

I am only dropping the condition, so the intent code always runs. The builder code stays for now, which keeps this change narrow, though tmpl becomes unused and probably deserves a later cleanup. The BaseApplication app-context handling after the block is untouched. A test should check that a tap starts ChatActivity with the fun-type extra, both with an Activity context and with a plain Context, where it should also carry FLAG_ACTIVITY_NEW_TASK.